The level activities use unclear names for two shared pieces. The tile tap handler is called doshuffleimages, but it flips the tapped card and checks the pair; it does not shuffle anything. The rating result is held in a field called myfloat. Readers are misled about what the code does. Both should be renamed in every level activity so the names say what they mean, and game behaviour should stay exactly as it is.

In this activity the click listener on each tile reads the index from the view tag and calls doshuffleimages with the ImageView and that index. That method sets the image from imagesarrray and runs the card_number state machine that pairs taps. Its name suggests shuffling, which is wrong. rating_values maps the mismatch count onto half-star bands: 3 for three or fewer mismatches, down to 0.5 for twelve or more. It stores the result in a field named myfloat and then returns it. I am renaming the method to method_flip_card, which matches the method_ prefix the class already uses (method_findids, for example). I am renaming the field to star_rating.

I could turn star_rating into a local inside rating_values, because it is only assigned and returned there. But it is a field, and other code may read it, so I keep it a field and only rename it. Here I also replace the (float) 2.5 style casts with 2.5f literals. The values are identical and it matches how the sibling levels are written. The same renames have to happen in Level_2one, Level_2four, Level_2five, Level_ltfive, Level_3eight and probably other level activities. Any layout or code that refers to doshuffleimages still needs a search. Tests should pin down the band boundaries of rating_values (3, 5, 7, 9, 11, 12) and confirm that tapping a tile still shows its image and moves the pair logic along.